Two things in the home shell misbehave. Opening People, Collections or My Grades leaves the action bar's drop-down list in place, still showing the list of the previous screen (for example Recent's Updates/Upcoming choices), even though these screens have no such list. Also, in the side menu, the back button on the Group list and the Grade list does nothing, so the user cannot return to the main menu. Screens without a list should show a plain action bar, Recent's list should keep driving its own pages, and both back buttons should lead to the main menu.

Right now the show methods for Collections, My Grades and People replace the content fragment but never touch the action bar's navigation mode. Whatever list mode the previous screen set, most likely Recent's, stays on screen, and its selection listener can still fire against a screen that no longer exists. `onFragmentClose` pops the back stack only when the closing fragment's tag equals `SlidingMenuSectionFragment.FRAGMENT_TAG`. The group and grade lists in the drawer probably sit under the simple names of `UserInGroupsFragment` and `UserInSectionsFragment` (I still need to confirm that against how they are added). If so, their back button reaches the shell and is ignored.

I don't want to reset the navigation mode in `navigateTo` for every item, because Recent needs list mode and sets it itself. So each list-less screen sets `ActionBar.NAVIGATION_MODE_STANDARD` when it is shown. For the back button, I let the shell pop its own back stack for those two tags as well, rather than having each fragment pop itself. The shell already owns the back stack for the section menu, so this keeps one path for closing. One edge case matters: going from People back to Recent must bring list mode back, and the listener has to belong to the Recent that is now showing, not to a stale one.

In `BaseActivityTest` I want one test that opens People and checks the mode is standard. It then opens Recent, selects navigation item 1 (Upcoming), idles the main looper, and checks that Recent's view pager is on page 1. A second test goes through the Group list and then the Grade list in the drawer. For each, it clicks `slidingPageBackBtn` and asserts that `menuDrawerFrame` holds `OldSlidingMenuFragment` again. This shows the back button works the same way both times.